Operations, attributes and parameters each track their owning class and resolve their package through it. The same owner field, setter and getOwningPackage override are written out twice, in BridgeOperation and TypedUmlElement. I want this owner-based package lookup kept in one shared place, so every owned element behaves the same and the copies cannot drift apart.

At the moment BridgeOperation and TypedUmlElement each keep a private owner, a package-private setOwner, and a getOwningPackage override. That override returns owner.getOwningPackage() when an owner is set and otherwise falls back to super.getOwningPackage(). The two copies match, and both sit on top of AbstractUmlElement, whose getOwningPackage just returns the owningPackage field. I'll move the owner field and setOwner into AbstractUmlElement and make its getOwningPackage return the owner's package when an owner is set, otherwise the stored owningPackage. Then the overrides in both subclasses can go. A separate intermediate base class isn't worth it, because operations and typed elements don't share one. setOwner stays package-private. BridgeOperation.addParameter already calls parameter.setOwner(this), which still resolves. Other callers of setOwner in the package probably need a look too.

Elements with no owner have to keep returning owningPackage unchanged. A parameter should still resolve through its operation up to the class. The now-unused protected getComment accessor can go too, once I've checked nothing calls it. Tests should cover the no-owner fallback and the parameter → operation → class chain.